The request-builder methods in CourseRequests name their local variables a, b, c, temp and tempUrl. These names say nothing about what the variables hold. Some are the base endpoint, some are the final request URL, and one is a JSON reply body. That makes each method harder to read and review, and harder to change safely. I want the variables named for what they contain, so a reader can see at a glance which value is the endpoint and which is the URL actually sent. The naming should match the sibling request classes, and no request's behaviour should change.

Every method in CourseRequests follows the same shape. It picks a base URL from ApiUrls, sometimes switches it to a group-dynamic variant when the flag or type is 3, and may run it through formatUrl with parameters from localStore. Then it calls send with the resulting string passed twice, plus an optional body. The locals carrying these values are called a, b, c, temp and tempUrl, and the same name means different things in different methods. In submitCourseFull, temp is the JSON from replyParams. In loadCourseAlt it is the URL to send. In loadCourseByCode, a starts as the path-plus-id URL and is then reassigned to its formatted form.

Nothing here is broken at runtime. The issue is purely readability. I'll use one vocabulary: endpoint for the base URL chosen from ApiUrls, and requestUrl for the string handed to send. A body gets a name that describes it, so replyJson in submitCourseFull. The same renaming is going on in UserRequests, CategoryRequests and BaseRequest, so these names match what readers will meet elsewhere.

I'm keeping the change to renames only. I could fold the repeated "if flag == 3 then use the group URL" logic into a helper, or pull the duplicated endpoint-or-formatted choice into a shared method. That would change structure across several classes and make review harder. I'd rather reviewers be able to confirm line by line that behaviour is untouched. Where a name already reads well I leave it: tempUrl and topicUrl in loadCourseByType, url in the non-mode branch of loadCourseWithMode, and paramJson in submitCourse. In loadCourseByType, a still gets renamed to endpoint, because it holds the topic URL before formatting.

The risky spots are the methods where a variable is reassigned or where names could collide. In loadCourseByCode, endpoint is first the comments URL plus separator plus flagId, and is then overwritten with the formatted version. The ternary must still choose the group comments URL for type 3 and that formatted endpoint otherwise. In loadCourseAlt, the comment says a non-empty url replaces the query, so requestUrl has to stay url in that case. In submitCourseFull, the empty-body guard must test the same value that is sent, so that an empty reply still sends nothing and never calls the callback. In loadCourseStatus, the query form's c becomes requestUrl. I have to check that no new name shadows a parameter. The parameter is called url in several methods, which is why I avoid reusing url for the built string in the places I rename.

Nothing outside the file needs to change for this class. The locals are private to each method, and the public signatures, the send calls' method codes, their local flags and the order of their arguments stay the same. The other request classes get the same treatment separately.

For tests, the useful thing to pin is that each public method still passes the same URL and body to send as before. That means stubbing send, or the layer beneath it, and asserting on the captured method code, local flag, URL strings and body. The cases to cover are the type or flag 3 branches, a non-empty url in loadCourseAlt and loadCourse, the local path-joined form against the formatted query form, and submitCourseFull with an empty reply body producing no send.